The circular percent layout misbehaves in two cases. When max is 0, the percentage math divides by zero, so the rings get NaN or infinite values and draw nonsense instead of a sensible state. Also, calling resetProgress while a fill animation is still running does not stick: the old animation keeps pushing the ring back up after it has been set to 0. I want an empty or full ring when max is 0, depending on whether the value is over the limit. A reset should leave both rings at 0 even mid-animation. The bar layout and the second circle layout have the same faults and should match.

Today animateUnderLimit computes percent as current * 100f / max, and animateOverLimit computes (current - max) * 100f / max. Because the arithmetic is float, a max of 0 throws no exception. It quietly yields Infinity or NaN, and that value goes straight into ObjectAnimator.ofFloat for the "percentage" property of progressView or overView. Each animator is a local variable that gets started and then forgotten. resetProgress calls setPercentage(0) on both rings and starts fresh 0-to-0 animators. It never stops the ones already running, so they carry on updating "percentage" and undo the reset.

For the zero case I'll guard the division in place. Under the limit, max == 0 gives 0. Over the limit it gives 100f, so the over ring fills completely. Any positive amount over a zero limit is effectively unbounded excess, and a full ring shows that better than an empty one. I could reject max == 0 in the setter instead, but a zero limit is probably a legitimate state for callers, and the other two layouts get the same per-computation guard, which keeps the three consistent. Which branch a zero current with zero max takes depends on the caller's comparison. That still needs a look, but either branch now produces a finite number.

For the reset problem, the animators become the fields progressAnimator and overAnimator, assigned wherever an animation starts, including in resetProgress itself. resetProgress cancels whichever of them is non-null before zeroing the rings. Cancelling, rather than ending, stops the animator at its current value without jumping to the end value, so the setPercentage(0) that follows is what remains. The null checks matter because resetProgress can be called before any animation has run. The same pattern goes into the bar layout's resetProgress, and the second circle layout routes its cancels through a small helper, so all three behave alike.

A test should set max to 0 with a current below the limit and check that the ring percentage is 0 and not NaN. It should then push current above the limit and check that the over ring targets 100. Another test should start an animation, call resetProgress halfway through, advance past ANIMATION_DURATION, and assert that both rings read 0. Calling resetProgress on a freshly constructed layout should also be covered, so the null path on the animator fields is exercised.